Some JSON-RPC servers answer a request with both "result" and "error" set to null. For example, a thread/archive call can get such a reply. Our connection should treat that reply as a successful, empty result. The caller's request must complete and must not hang or fail.

This is a test-only addition to the existing test class. I'm pinning down how JsonRpcConnection handles a reply that carries "result":null and "error":null. The likely worry is that the response handling checks for the presence of an "error" key rather than for a non-null error object, or that a JsonNull result is passed through or rejected. Either could make sendRequest throw or return something the callers don't expect. I still need to check how handleLine resolves a pending request to confirm which of these happens.

The test fires sendRequest(null, "thread/archive") on Dispatchers.Default so the outgoing message gets written. It polls the ByteArrayOutputStream until the request appears and pulls the id out of that frame. It then feeds back a reply with both fields null. It asserts that the awaited value is an empty JsonObject. That fixes the contract: null error means success, and null result becomes an empty object, not JsonNull.